After an image-to-PDF tool finishes, the new PDF does not show up in the app's document lists until they are refreshed some other way. Other tools' results appear right away. The new PDF, and whether it is password-locked, should appear in the lists immediately.

In PdfCreationCoroutine, once the PDF is written, the Main-dispatcher block dismisses the loading dialog, builds a File from outputPath and starts FilePreviewActivity with it. Nothing tells the shared document store about the new file, so the lists that read from it stay stale. Other tools probably register their results through AppState.documentViewModel(). The fix is to call insertDocumentInfo there, not to rescan storage. I do it right where the File is built, before the preview starts, so a user who goes home from the preview sees it already listed. The DocumentInfo takes the name without extension, the path, the parent folder name, lastModified and length. It also takes the locked flag as password != null, because this creator can encrypt.

The same gap is in the sibling creators: the swap, auto-width, rearrange and password coroutines. All of them get the same insert. The non-password ones pass false for locked. A test should create a PDF, go home from the preview, and check that MainActivity and the one already open both list it.